The config classes in app.config2, ExperimentConfigs among them, call their null-checks and equality helpers through an unclear package, rf2, whose methods have one-letter names like Intrinsics.i and Intrinsics.d. Other classes reach the same helpers under different names again, such as rf2.h_2 and rf2.o_2. This makes the code hard to read and ties it to helpers no one can identify.

These classes should use the standard Kotlin runtime helpers under their readable names. Null-argument checks and value equality must behave exactly as they do now.

ExperimentConfigs is an immutable bundle. It holds several boolean flags, a taskPriority int, and four nested configs: comboGetByUserConfig, pullMsgFrequencyConfig, convPreAsyncOptConfig and mediaPluginConfig. The constructor passes each of the four nested configs, with its parameter name, to Intrinsics.i from rf2. That is probably a non-null parameter check. In equals, the primitives are compared directly and the four nested configs go through Intrinsics.d, which is probably a null-safe equality test. The problem is only the naming. The file imports DefaultConstructorMarker and Intrinsics from rf2, and in other classes the same roles show up as rf2.h_2 and rf2.o_2. A reader has to guess what i and d do.

The Kotlin standard library already has these helpers in kotlin.jvm.internal. Intrinsics.checkNotNullParameter(value, name) matches the constructor checks, and Intrinsics.areEqual(a, b) matches the equality calls. DefaultConstructorMarker is the marker type used in synthetic default-argument constructors. I will point the imports at kotlin.jvm.internal and replace each i with checkNotNullParameter and each d with areEqual.

I am not adding a local helper class, and I am not swapping in Objects.requireNonNull or Objects.equals. Either choice would change the exception type or message on a null argument, and callers or tests may depend on those. It would also make these classes look unlike the other Kotlin-style classes. The standard helpers keep the argument order and the parameter-name strings exactly as they are.

I keep every parameter-name string as it is ("comboGetByUserConfig", "pullMsgFrequencyConfig", "convPreAsyncOptConfig", "mediaPluginConfig"), because it is probably part of the error message when a check fails. DefaultConstructorMarker is still imported here even though no use of it appears in the parts I am editing. A synthetic constructor or the companion elsewhere in the file may use it, so I keep the import rather than guess. Before moving on I need to check one thing: that rf2.Intrinsics.d and rf2.Intrinsics.i really have the same semantics as areEqual and checkNotNullParameter. If d did anything beyond null-safe equals, the equals results would change.

This rename has to happen everywhere together: MediaPluginConfig, OverlayNativeConfig, ProfileFragmentArgs, EvdeNiaType, InlineMsgSource, StreakType, SubmitListComputationKey and others. Where the aliases are h_2 and o_2, the constructor parameters typed h_2 become DefaultConstructorMarker as well. The build must have kotlin-stdlib on the classpath; that still needs a look. For tests, I would pin down that each constructor rejects a null nested config. I would also check that two ExperimentConfigs with equal nested configs are equal and have equal hashCodes, and that any change in a single nested config makes equals return false.